Every SQLite helper repeats the same onCreate body: it reads its schema script from assets, runs it, and toasts the error summary if it fails. The copies are identical apart from the file name, which makes them easy to let drift apart. The helpers should share one implementation with the same behaviour.

Right now B_ResponseData_Sql.onCreate calls exeSQL(db, getFromAssets("response_data.sql").split(";")). If the returned ReturnCodeE has Code <= 0, it shows rce.Summary in a long Toast on CONTEXT. B_QualityPlan_Sql, B_MaintainPlan_Sql, B_Service_Sql and the others do exactly the same with their own script names. The logic belongs in DatabaseHelperBase, which already provides exeSQL, getFromAssets and CONTEXT. I'll add a protected helper there that takes the db and the file name, keeps the same split on ";", keeps the same Code <= 0 check and shows the same Toast. Then each subclass's onCreate becomes a single call to it.

With that in place, the android.widget.Toast import is no longer used here, so it goes. ReturnCodeE is probably still used elsewhere in this class, so I'll leave its import alone. Behaviour should stay identical. A test should check that a bad script still produces a toast with the summary, and that a good script creates the tables.